In HealthCheckFragment, two local variables have unclear names: `s` in `getChannel()` and `packageName_temp` in the loop that finds an activity's class name. Give them names that say what they hold, so the code is easier to read. Behaviour must not change.

`getChannel()` starts with an empty string. It looks up the application info with GET_META_DATA and reads the "channel" meta-data entry. If the package lookup throws NameNotFoundException, it returns the empty string. If the key is missing, the existing comment says the result is null. The variable is called `s`, which says nothing. In the later loop over `apps`, `packageName_temp` holds `info.activityInfo.packageName` and is compared against `packageName`. The `_temp` suffix and underscore style are unclear, and the name sits very close to the parameter it is compared with.

I'll rename them to `channel` and `activityPackage`. This is a local rename only: no signatures change, and no callers are affected. Both the empty-string fallback and the possible null return stay exactly as they are, so the comment is still accurate. Nothing new needs a test. The existing behaviour, including the first-match `break`, must stay the same.